Long-pressing a planned-trip card and choosing delete always reports that the trip came from the home list, even when the card was in the coming-trips (prepare-go) tab or in search results. The delete handling then probably refreshes the wrong list. The delete event should name the list the card was actually in, so the right screen updates after a deletion.

Right now PlannedTripOptionDialogFragment.show hard-codes the "from" argument to HomeNoMapFragment's simple name, and the fragment passes it unchanged to DeleteDialogFragment. The dialog has no idea which list opened it, so every delete looks like it came from the home list. I could try to work out the host from the context or the fragment manager, but several lists can live in the same activity, for example the tab pages. So the only reliable source is the caller, which knows which list it belongs to. I'll add a String from parameter to show, put it in the bundle, and drop the HomeNoMapFragment import here.

Every caller has to change with it. PlannedTripBaseLogic.longClickCard takes from and passes it on. SumPlannedTripAdapterController remembers the value set through isPrepareGoTab and picks PrepareGoFragment or HomeNoMapFragment. AfterSearchPlannedTripAdapterController passes SearchResultFragment. PlannedTripBaseView keeps HomeNoMapFragment, which matches today's behaviour. I still need to check that each receiver of the delete event compares against these same simple names. A test should long-press cards in each list and assert the "from" value that reaches DeleteDialogFragment.